Several branches of the dispatch runnable no longer match the classes they call into. The periodic source, the state-change owner, the details fragment's cell listener and the recycler view's layout manager are all reached through stale names. Each queued action should again reach its real handler so that the project builds and the UI updates as intended.

Right now the runnable switches on a case number and casts the target. Case 10 calls poll on a PeriodicSource. Case 6 calls notifyStateChanged on the StateChangeListener's owner. Case 5 reads a cellListener field from DetailsFragment and calls update. The list-refresh branch reads the field B off the RecyclerView before calling z0 on it. These names appear to have drifted from the current APIs. I will point each branch at the member that now does the job: refresh, showStatusAnimated, the fragment's listener field and onRefresh on the CellListener.

For the layout manager, I prefer the public getLayoutManager accessor over the unclearly named B field. z0 lives on G_2, so I need a cast. If some other layout manager type is ever attached, that cast would throw. That probably needs a check on how these lists are built. I will keep the existing guards: the L flag, the null check on the layout manager and the null check on the listener in case 5.

A test should confirm that each case number invokes the intended method. It should also cover case 5 with no listener doing nothing, and a list with no layout manager still being refreshed.